The thread binding resolver is tied to thread-specific names that no other reference provider can share. Its methods are called resolveProviders and matchesThreadType, and it is written against the old graph container type and lookups. We want the heap-graph reference providers to share one general contract: a check of whether an instance applies, and a way to build the references it holds. That way the thread resolver and the new map-entry providers can be used in the same way. How the resolver behaves must stay the same; only the contract and the graph API it uses change.

Today the resolver's constructor looks up Thread through graph.findType, takes the node id from threadType.node, and builds bindingTypes from that id plus the index entries that SubtypeFilter accepts. If Thread is missing, the set is empty and the matching method always returns false. Both the matching method and resolveProviders cast the DependencyGraph to the container type. They then fetch the ModuleInfoIndex map through cache.getOrPut with a CacheLoader, so the index is built once per class name and shared between the two paths.

The need comes from the provider contract. It should be general: matches(HeapInstance) and buildQuery(BindingQuery). Other providers, such as the one that reads SafeIterableMap entry keys and values, can then implement it without thread-flavoured names. At the same time the graph type is now HeapGraphReader, with findClassByName and an objectId field on TypeNode. So every reference to the old container type, findType and .node in this file has to move over. The counter also becomes IntHolder2, whose name is unclear to me, but that is the type the related-ids mapping now expects. I could keep the old method names and add forwarding methods. But that leaves two names for one behaviour, and the @Override annotations would no longer line up with the interface, so a straight rename is cleaner. The Javadoc and the comment about the shared cache should name matches too, or they will point at a method that no longer exists.

The edge cases must not change. An absent Thread class still gives an empty bindingTypes, and matches returns false. In buildQuery, the branch where the thread's provider is not a ModuleProvider still keys the cache by ModuleInfoIndex's class name and looks up instance.key. The cast from DependencyGraph to HeapGraphReader must still succeed for whatever graph is passed to the constructor. That is probably always the reader now, but other call sites that build this resolver, and any code that calls the old method names, still need a look. DataStoreTask is one place with the same cast, and it moves to the new type too.

A test should pin down a few things. With no Thread class in the graph, matches returns false. For an instance whose class is Thread or an accepted subtype, and which has a ModuleInfo entry, matches returns true. If the class is in bindingTypes but has no ModuleInfo, matches returns false. buildQuery should give the same module bindings that resolveProviders gave before. Another check is that matches and then buildQuery on the same graph build the index only once, through the shared cache.